The debug-level diagnostic log calls in SyncCoordinator's executor, and in several other call sites across the project, still pass a level from the old `LogLevel` type. The logger now expects the newer level type, so these calls need to be updated. Otherwise the code won't compile or match the logger's API, and sync diagnostics stop logging.

SyncCoordinator logs two sync diagnostics through `diagnostics.logger.log`, both tagged "SyncV2Diagnostics.vaultapp". One is executor_phase_started, with the entity, phase and action count. The other is executor_started, with the entity and action count. Both pass `LogLevel.DEBUG` as the severity. The logger interface has moved to the `LogLevel3` enum, so these arguments are now the wrong type. The fix is to pass `LogLevel3.DEBUG` and leave the tag, the message text and the surrounding logic untouched.

I could add an adapter or overload that accepts the old type. Switching each caller directly is cleaner, and the same mechanical swap is happening elsewhere: generateMasterHash, the database lock coroutine for both ExposedDatabaseManager and DatabaseManager, and the bitwarden diagnostics in NativeBridge. Other callers probably still reference `LogLevel` and need a search. A useful test checks that these diagnostics are still emitted at debug level with unchanged messages.